When starting the close-apps action fails because creating the action throws, the controller apparently stays marked as running, so every later start is skipped. Two callers starting at once may also both get past the idle check. A failed start should leave the controller idle and ready to retry.

Today `start` is not synchronized. It checks `mRunning` and the server start conditions, then calls `mActionManager.closeApps(packages)` inside a try block. The flag is probably set before that call. If the call throws, the catch logs the exception and returns false but never clears `mRunning`. Only the background thread clears the flag, and that thread is never reached on this path, so the controller looks busy forever. I reset `mRunning` to false in the catch before returning.

For the race, I make `start` synchronized so the idle check and the flag change happen together. An `AtomicBoolean` with compare-and-set would also work. Locking the method keeps the existing flow intact, though. I still need to check how the background thread clears `mRunning`: it should be volatile or written under the same lock.

A test should make `closeApps` throw once and confirm that a second `start` proceeds. It should also confirm that two concurrent starts create only one action.